Two comments in the live player's top fragment state specific details: the fan count moving by one around the follow click, and `contributionType` being 1 with 2 never passed. These belong to code elsewhere and can quietly go stale, misleading readers. They should go, leaving behaviour exactly as it is.

Right now `fansNumber` is a one-element int array seeded from `roomOwner.getFanNumber()` before the follow button's click listener is attached. `jumpToCloudTicket` builds an intent to `CloudTicketActivity` and puts the "Anchor_openId" and "ContributionType" extras. The comment above the array explains the array trick and then claims how the displayed count changes, with a sample of 120 to 121. The comment in `jumpToCloudTicket` asserts that `contributionType` is 1 and that a total type of 2 is not passed. Both bake in values and ordering that are defined elsewhere (the field's assignment, the listener body, the presenter). The moment any of those changes, the comments lie.

I could rewrite them more carefully, but any accurate version would still duplicate facts owned by other code. Deleting them is the honest fix, and the array idiom is common enough to read on its own. Nothing functional moves: the extra keys, the seeding from `getFanNumber()` and the listener wiring stay as they are. So there is no new behaviour to test beyond a clean build and unchanged follow and cloud-ticket flows. The other files in this change probably need the same kind of review.